The view-model callback that handles port edits and persona selection from the session top bar no longer lines up with the APIs it calls. The server-config copy helper, the state holders for the config and the active session index, and the persona state are reached through calls that do not match what those types offer now. Changing the port or picking a persona should again publish the new config (and save it when a store exists) and switch the active session, with the same behaviour as before.

Right now the port branch builds an updated ServerConfig through ServerConfig.copy with a trailing 4095 argument and publishes it with config.g. The persona branch reads SessionTopBar.menuFlags into a local it never uses, takes sessionViewModel2.persona directly as a W1.K_2, and sets the found index with activeIndex.g. These calls are probably out of step with the current ServerConfig, state-holder and persona types, so the callback breaks where the config is copied and where state is read or written.

I want to keep the logic and only fix those calls. The copy goes through ServerConfig.copy$default with the same arguments, including the 4095 value, so the same fields are kept and only the port changes. Publishing uses setValue on config and on activeIndex, which is the normal state-holder call, and I avoid adding another wrapper around g. Since persona now appears to be a MutableStateFlow, I wrap it with W1.K_2.of so the getValue comparison below keeps working unchanged. The menuFlags read does nothing, so I drop it. How W1.K_2.of behaves still needs a look to confirm it reads the live value and not a snapshot.

The behaviour must stay the same. A null port changes nothing. A non-null port publishes first and then saves, and with no repository it only publishes. The hamburger menu closes on every selection. Choosing a persona that is already active with a matching session does nothing more. Otherwise an index of zero or more becomes active, and a miss creates a new session. Tests should check the publish-before-save order, the path with no store, and that selecting a different persona updates activeIndex.